The absence list and each absence card's edit and delete icons build their behaviour from anonymous lambdas written inline inside the composables. I want that behaviour in named, reusable pieces, like the other screens being tidied. It should be readable and testable on its own, and the app should work exactly as it does today.

Today `ListOfAbsences` calls `items(absencesList.size)` with an inline block. That block draws an `AbsenceCard` for `absencesList[index]` and passes `onDeleteClick` and `onEditClick` straight through. Inside `AbsenceCard`, the edit and delete icons use `clickable { onEditClick(absence.id) }` and `clickable { onDeleteClick(absence.id) }`. The logic is trivial but anonymous, so it can't be reused or checked apart from the composable. Other screens are getting the same treatment, with their confirm actions, list items and option labels pulled into named pieces.

I'll use the same pattern here. A factory takes the list and both callbacks and returns the item content for `items(count, itemContent = ...)`. Two small click factories capture the callback and the `absence`, and are passed as `clickable(onClick = ...)`. These still need to be written with matching signatures: the item content has to fit `LazyItemScope.(Int) -> Unit`, and the click handlers have to be `() -> Unit`. Behaviour must not change. Each click factory must capture the card's own `absence`, so that card's `id` reaches the callback. A test should check that tapping edit or delete calls the right callback with that absence's id, and that the list still draws one card per absence.